The first entry on the main menu is titled "酒店查询" (hotel lookup). It lists cities and then the hotels of the chosen city from HotelData, yet the screens behind it are exposed as cabaretListScreen and cabaretDetailScreen. The name misleads anyone reading the menu code or writing tests against it. The hotel screens should carry hotel names, and the tests should keep passing against those names.

MainMenu opens a MenuPanel for case 0 titled "酒店查询" with HotelData.cityNames. Picking a city calls showCabaretDetail, which builds or re-points one shared detail panel at the slice of HotelData.hotelNames between cityHotelOffsets[index] and cityHotelOffsets[index + 1]. Everything about this flow is hotels. The "cabaret" wording is probably just a poor name; it fits neither the data nor the title. I am renaming the two public fields to hotelListScreen and hotelDetailScreen and the private helpers to showHotelDetail and showHotelInfo. Behaviour stays exactly the same. I am deliberately leaving the "/res/CabaretInfo.png" image path as it is, because renaming a resource would mean moving the file and goes beyond this cleanup.

The fields are public, and the tests reach into them directly, so every reference has to move along with the rename. In JobsTest, those are the check that KEY_NUM5 lands on the list screen, the city-list and hotel-slice assertions, and the back-key check that the list is current with selection 3. In RulesTest, they are the paging test and the history back-walk sequences. The tests should show that navigation, selection and history behave as before under the new names. A quick search is still needed for any remaining cabaret references to the renamed screens or helpers.